The settings screen does not reflect what is actually stored. The main Glance switch, the lock-screen choice and the tagline switch stay at their defaults. The screen also starts on a "stories only" lock-screen type instead of the Glance stories option it should fall back to. The screen's state should follow the stored settings as they arrive, and the loading indicator should clear even when no settings exist yet. Otherwise users see switches that contradict their real configuration.

Right now the view model builds a fixed starting `SettingsState`. In it the toggle is off, the tagline is off, and the lockscreen type is `LockscreenType.STORIES_ONLY`. `observeSettings()` is launched in `init`, but nothing shown turns an `AllSettings` into screen state. I want one pure function, `applySettings(settings, current)`, that takes the stored settings and the current state and returns the next state. That keeps the mapping easy to test on its own, and it lets dialogs, privacy, app version and consent text carry over untouched through `copy`. For the lock-screen type, personal wallpaper takes precedence over the wallpaper mix. Only when neither is enabled does it fall back to `GLANCE_STORIES`, so I am changing the initial default to match. I keep `current.lockscreen` and copy only the type, so `isSetupCompleted` is not lost. The main switch counts as on only when pictorial, lockscreen and core content are all enabled.

A null `AllSettings` should not wipe the state. It only sets `isLoading` to false. The data layer's tagline enum shares the name `TaglineState` with the UI class, so I compare against `ON` using the fully qualified data-model name. `observeSettings()` probably still needs a look to make sure it calls this for each emission and handles errors. Tests should cover the null case, personal wallpaper winning over the mix, the toggle turning off when any one of the three flags is false, the tagline following `ON`, and unrelated fields surviving.